Removing an org whose id doesn't exist or has an empty orgid currently fails silently. The code logs the error, but the caller sees no error. The caller should get a CreateFailureException in both cases so it can tell the remove did not happen.

Right now the remove method looks up the org with OrgStore.getOrg(orgid) and then calls getOrgid() on the result straight away. A null result throws NullPointerException. An empty orgid throws CreateFailureException. Both are caught by the general catch (Exception e), which logs them, so the caller is told nothing. The existing comment says this outright. I want both problems to reach the caller the same way. So I'll add a null check next to the empty-orgid check, so a missing org throws the same CreateFailureException. Then I'll add a catch for CreateFailureException before the general one. It logs the same way and rethrows.

I'm not adding a separate exception type for the missing-org case. One failure type keeps the contract simple, and the existing message is reused for both. Anything else that lands in the general catch keeps its current handling. The new catch doesn't roll back the transaction itself, so I still need to check what the surrounding finally does about that. Callers may need a look too, in case they rely on the old silent behaviour. Tests should cover three cases: a null org throws CreateFailureException, an empty orgid throws it too, and a valid org still removes without error.